The instrument screen's view model is provided only as a plain BaseViewModel. So the instrument screen cannot get it through the app's shared view-model factory the way other screens get theirs. It should be keyed by its class in the common view-model map, like the others.

Right now InstrumentModule's provideInstrument takes the named symbol and an InstrumentProvider, builds an InstrumentLiveDataViewModel, and returns it as BaseViewModel. That is a single unkeyed binding, so anything that resolves view models from the map keyed by ViewModelKey never sees it. Other modules, such as WatchListSettingsModule and now OnboardingModule, contribute to that map with @IntoMap and @ViewModelKey and return androidx ViewModel. I'll follow that pattern: add @IntoMap and @ViewModelKey(InstrumentLiveDataViewModel::class), and widen the return type to ViewModel so it matches the map's value type. Leaving it as BaseViewModel would put it in a different map.

Doing this removes the BaseViewModel binding. Any consumer that injects BaseViewModel directly from this module probably breaks, so I need to check those and switch them to the factory. The symbol and provider fallback logic stays as is. A test should check that the graph builds and that the factory's map has an InstrumentLiveDataViewModel entry under that key.